The connection type behind the series JSON-RPC client and many other components is called SpeechTokenClient. Its actual role is holding account and auth state: boot id, pending actions, bearer tokens, account records. Readers keep assuming it deals with speech tokens. It should carry a name that fits that role, used the same way everywhere, so the code is easier to follow.

SeriesRpcClient takes a SpeechTokenClient as its connection. Its header comment says the series operations run over that connection. Each method sends through callRpc, which records the server boot header, checks the HTTP status and decodes the reply. Other callers use the same type for quite different jobs: setBootId, getPendingAction, fetchAccountRecord, isCustomEngine and the bearer-token lambdas. So the name misleads. The type is the store of account and session state that RPC calls lean on. I'm giving it the name AccountStateStore. In this file that means the import, the constructor parameter type and the header comment. The behaviour of callRpc, its encoding and its error handling does not change.

This only holds if every reference moves together, so the class declaration, the Kotlin files referring to it (including fully qualified uses in the billing jobs) and probably any DI wiring or tests all need updating. Some field names like speechClient and speechTokenClient may linger and still need a look. A compile across all targets is the real check. Existing RPC tests should pass unchanged.